The TitleBarView method that shows a back control alongside a title has a name that reads ambiguously next to the other display modes. Every screen that shows a titled back bar should use a clearer name for this mode, with behaviour and titles left unchanged.

In TravelListActivity, addTitleView builds a TitleBarView and calls showTitleWithBack with one of four strings: searchBundleKeyword if it is non-empty, otherwise "周边游" when isNearby is set, otherwise keyWord if it is non-empty, and otherwise cityName. The same call appears across many flight, scenery, vacation and payment screens. Those include InsuranceTypeActivity, which passes an empty title only to get the back control. The method is being renamed in TitleBarView to showBackAndTitle. The call sites have to move with it or the build breaks.

I will keep the branch order and all argument values exactly as they are and change only the method name, so no screen's behaviour shifts. The empty-string caller still needs to compile and show just the back control. I still need to check the remaining callers in the files I have not opened, and I need to decide whether to keep a deprecated alias. There is no logic to unit test, so a compile plus a quick check that each title bar still shows its back button and title is enough.